The fling-decay behaviour in StateHolder9 (rest threshold, value and velocity over time, time to rest, resting point) can only be reached through that concrete class. Helpers such as wrapStd accept only StateHolder9, so no other decay model can be plugged in. I want one shared, documented contract for this behaviour that callers depend on instead, with every result unchanged.

StateHolder9 already marks threshold, scaleDelta, computeSpeed, toDuration and predict with @Override, so it probably implements some supertype today. Those names say little. scaleDelta takes a velocity and elapsed nanoseconds, turns nanoseconds into milliseconds by integer division by 1000000L, and asks the FlingDecayCalculator delegate for a FlingInfo. predict gives the resting point. Meanwhile wrapStd and computeFirstComponent are tied to the concrete class. I will put a documented interface on the decay contract, name its methods after what they return (getThreshold, position, positionWithVelocity, durationFor, targetFor), and have StateHolder9 implement it.

I rename the methods in place rather than adding forwarding overloads. Overloads would leave two names per behaviour and keep callers split between them. The bodies stay as they are: the threshold is still 0.0F, and the millisecond truncation and the spline-table lookups do not change. One oddity stays: position documents that it returns a velocity, not a value. I note that rather than alter behaviour. Every caller has to move to the new names: wrapStd takes the interface, and computeFirstComponent calls targetFor in place of predict. Other implementers of the old supertype probably need the same renames and still need a look. A test should check that each renamed method returns exactly what the old one did, for the same inputs, including values below one millisecond.